The knowledge base tests still grant the engineer extra knowledge base permissions in their own setup, although the seeded engineer is meant to hold every permission. The tests should rely on the seeded user alone. The test for changing a common problem's visibility should also prove that the rest of the problem, including its solution, survives the change.

Right now setUp in KnowledgeBaseJobTest starts the backend and then appends knowledge_base_faq_countermeasure_view, knowledge_base_faq_countermeasure_edit and knowledge_base_equipment_knowledge_edit to the engineer's permissions before logging in. That hides whether the seed itself lets the engineer use these features. The sibling equipment tests are being moved to the same footing, where the seeded engineer sees every tab and may add videos. So these permissions probably belong in the seeded data, and I drop the per-test additions. I keep the login through aggregationLogin and the reset of AppConfig's permission map, so permissions come from the stored user. The seed change itself still needs a look to confirm that these three codes are present.

The visibility test only checks that "common" flips to false on the server and that tvPermission reads "不公开". It does not show whether the update kept the other fields. An update that sends only the flag could blank the solution. So I reopen CommonProblemDetailActivity with the same intent and wait for "清洗散热器" in contentLayout. Then I assert that the fresh screen also shows "不公开", which proves the new value is read back from the store and not just left on the old view.